The partner-data screen test only checks the bare values for the coach's teaching age and real-name status. It never checks that each value sits next to the right caption. A layout edit could swap or drop the captions and the test would still pass. The test should confirm each value is shown with its caption, e.g. "教龄 6年", so users see labelled data.

Right now the test in CoachWorkTest opens PartnerDataActivity and reads each value through the `text` helper, which returns only the TextView's string. That is "6年" for editCoachYear and "审核失败，请重新认证" for shimingrenzheng. Nothing ties these values to the labels the user reads beside them, so a wrong or missing caption would not show up. In this layout each value seems to live in a row whose first child is the caption TextView. So I can walk from the value view to its parent ViewGroup, take child 0, and join its text with the value using a space. That gives one string per row, "caption value", which reads naturally in the assertions.

I'd rather do this with a small static helper next to `text` than look up separate caption ids. The caption views probably have no ids, and the parent-and-first-child rule says exactly what I want to check: the row begins with its label. The helper assumes the parent is a ViewGroup whose first child is a TextView. If a row's structure differs, it fails with a cast error, which is acceptable in a test. The assertions then pin "教龄 6年" and "实名认证 审核失败，请重新认证". The click-through to AuthenticationActivity stays as it is.